The voice picker popup opened from a word in the dictionary does not show which voice is currently chosen. Every row looks the same. The selected voice should be marked, the mark should move when the user picks another voice, and the settings row at the end should never appear selected.

Today bindView in VoicePopupWindowAdapter sets the divider, the Glide image and the click listener. It never touches viewParent's activated state, so no row is ever marked. Activation seems the natural mechanism: the row background probably uses a state selector, and the activated state is meant for this kind of persistent choice. I will set viewParent.isActivated on each normal row to whether data.talkId equals pref.getTalkIdDe(). The last position opens settings. Because its holder may be recycled from a normal row, that branch has to reset isActivated to false explicitly, just as it already resets the divider and image. I will extend the comment there to say so.

The mark must also move after a tap. That depends on the click path saving the new talk id and rebinding the rows. I believe it already does this, but I still need to check. A test should open the popup from the word list with three rows and assert that the first two rows' view_parent states are [true, false]. It should then tap row 1 and assert [false, true].